The compass (luopan) screen has no automated coverage in the other-screens test suite, while the moon, subway/bus and map-marker screens already do. A regression could stop the screen from loading the 3D map page into its web view, or break the magnetic-field readout, and nothing would catch it. I want a Robolectric test that hosts the compass fragment, checks that the web view loads the 3D map URL, feeds it a magnetic-field reading, and checks that the field strength label shows the correct magnitude.

The test class already has a `hosted(...)` helper, which the other fragment tests probably use, and it already inspects `lastEvaluatedJavascript` on a shadowed WebView, so I can follow the same style for `LuopanFragment`. As I understand the fragment, it puts a WebView as the first child of the `webviewLayout` container, loads `XbqMap3DInstance.getMapUrl()`, registers for `Sensor.TYPE_MAGNETIC_FIELD` updates, and writes the vector magnitude into `tvContextUt`. I still need to check those details against the fragment source before relying on them.

Robolectric's default SensorManager has no magnetometer. The fragment probably looks up the default sensor of that type when its view is created and registers a listener. If no sensor exists, no listener is registered and any event I send goes nowhere. So I create the sensor with `ShadowSensor.newInstance` and add it through the shadow SensorManager before I host the fragment. I send the event with `sendSensorEventToListeners`, built with `SensorEventBuilder`, and not by calling the listener directly, because the fragment's listener is probably private. This way the test also proves that registration actually happens.

For the values I pick 30, 40 and 0. The magnitude is exactly 50, so there is no floating-point rounding to worry about, and the expected label is "磁场强度: 50.0uT". That string has to match the fragment's own format, including the "uT" suffix and the single decimal place from float-to-string conversion. I'll confirm this against the fragment. I reach the WebView with `getChildAt(0)` and a cast, because it is probably added in code and has no id. If the fragment ever wraps the WebView in another view, this cast will fail, and that failure is acceptable. The test needs new imports for the sensor, web view, text view and shadow classes. No production code changes.